The live classes course content tab cannot build its clickable list rows. The row binding can only be reached through its existing accessor, and the rows need to be inflated from the live list item layout so titles, subtitles, images and taps show up and work.

The content tab's adapter is moving to reuse existing binding classes for its rows. The clickable list row uses PageItemBinding, but that class has no way to inflate itself from a LayoutInflater. Today it only exposes the root through a(). I'll add a static inflate(LayoutInflater) that inflates live3_edge_list_item with a null parent and attachToRoot false. It then looks up each child by its live3_list_* id and passes them, cast, into the existing constructor in its parameter order: root RelativeLayout, image, the text, header title, header and root layouts, then the title and subtitle text views. The sibling bindings for the summary, download, FAQ and mentor rows get matching inflate methods, so the adapter can treat them all the same way.

The risk is order and type. A wrong id fails only at runtime, as a ClassCastException or a null view, and a swapped constructor slot of the same type does not fail at all. The adapter's own field names are changing in the same work and also still need a look. A test should inflate the layout and check that every field is non-null and that title and subtitle point at the intended views.